The AppPreferences singleton stays alive from one Robolectric test to the next. Only ListPagesTest clears it by hand, so other tests can pick up preferences left over from an earlier test or an earlier application context. Every test should begin with fresh preferences and not depend on that per-test step.

TestServer's setup already clears the shared managers before each test. It nulls EventManager.instance, KonventsManager.instance and LiveImages.instance, resets the sending flag and eventsToSend queue on EventsStatsManager, and clears Db's instance field by reflection. AppPreferences is not on that list. ListPagesTest clears it itself just after TestServer.start(), but other tests get whatever instance an earlier test built, probably still tied to that test's application and its stored settings such as list ordering. I'll clear AppPreferences.instance next to the other nulls in TestServer and drop the manual line from ListPagesTest. That way any test that starts the server gets the reset without having to know it's needed.

This may change which preferences a test sees at first, so ListPagesTest needs another look. The ordering check after spinner.setSelection should be asserted before idle() runs. The Show action should be checked for visibility and then invoked through the toolbar menu instead of shadowOf(activity).clickMenuItem. The tests should pin down that the order-by-place selection is reflected in the menu and that the selected category ids reach EventListFragment's request.